ViewModelInitLambda, like the other coroutine lambdas in the app, imports Continuation, CoroutineScope, Function2 and CoroutineSingletons from local look-alike packages instead of the real Kotlin and kotlinx.coroutines types. It also implements a raw Function2. It should use the real runtime types so it stays consistent with the rest of the codebase.

Right now ViewModelInitLambda pulls Continuation from app.coroutine.context, CoroutineScope from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. It also declares a raw Function2. The other suspend lambdas in the project are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this class on the local packages would mix two incompatible sets of types, and casts between them in invoke would fail. So I repoint those four imports and parameterise the interface as Function2<Object, Object, Object>. Erasing to Object keeps the existing invoke(Object, Object) signature valid without touching the body.

I am leaving SuspendLambda, Unit, Coroutines and C1_2 on their current imports. In two sibling classes the Unit.INSTANCE assignment needed a kotlin.Unit qualifier. I still need to check whether this file's body assigns Unit.INSTANCE to something typed as kotlin.Unit, and whether SuspendLambda's own Continuation type lines up with kotlin.coroutines.Continuation. A compile of the module, plus launching the view model's init path, should confirm this.